The order-list adapter, like several sibling adapters, loads item images through an unclearly named `l_2` helper with opaque single-letter calls. Image loading should go through the standard Glide API, so the binding code is readable and consistent with the other adapters and stays maintainable.

Right now `YuDingDingDanAdapter.getView` logs `img_url` and then loads it via `l_2.c(...).a(url).j(R.drawable.default_image).a(holder.jieshao_item)`. The names are unclear, but the chain reads as a with/load/placeholder/into sequence: it binds the image on the application context with `default_image` as the placeholder. Another adapter, `YuDingAdapter`, goes through a second wrapper, `ImageLoader2`. I want one clear library, so I am calling `Glide.with(...).load(...).placeholder(...).into(...)` directly. I'm not adding another wrapper, because the chain is short and Glide's names already say what each step does.

The behaviour should stay the same. It still uses the application context, the same URL field and the same placeholder resource. The `Log.i` comment about a non-null `img_url` still holds. The same swap has to happen in every adapter that imports `cm.l_2` or `ImageLoader2`. The build also needs a look to confirm that the Glide dependency is declared. A quick test should check that a row shows the placeholder and then the loaded image.